When a user is picking pictures (for example to hand images to a picture detail form) and browses into the storage room, the shelf screen opened for picking does not carry the picking mode into the album it opens. Tapping a stored picture then does nothing, or opens it for editing, instead of letting the user select it. Stored pictures should be pickable from an album reached that way, and handed back like the device's own. Once the pick is complete, the picking shelf should close along with the other picker screens, so that pressing back lands on the shelf that asked for the pick.

Today BaseRoomActivity reads is_select_view from its intent and uses it for what opening an album means, but showAlbum starts CloudAlbumPictureActivity with only the album, the user id and IS_JUST_SHOW. The album screen therefore has no idea it is part of a pick. Its adapter, AlbumPictureRvAdapter, only distinguishes "just show" from "editable", so a tap either does nothing or opens EditPictureDetailActivity. Nothing lets a stored picture be selected.

The first step is to forward is_select_view from showAlbum under that same extra name. CloudAlbumPictureActivity passes it into the adapter as a new constructor argument. When picking, a tap opens GalleryImagePreviewActivity with every key in the album, the tapped position and IS_SELECTABLE_VIEW set. That way selection reuses the existing preview-and-select path rather than a second picker. I am reusing the intent extra instead of a shared static flag because each screen should decide from how it was launched. A non-picking shelf then stays unaffected.

The second issue is the back stack. After the preview hands the picture on, the picking shelf would still sit above the shelf that launched the pick. The other picker screens already close on the licheng.broadcast.action.finish_about_select_picture_activity broadcast. I register for it through registerBroadcas in onCreate, only when isSelectView is true, and finish in onReceived. The receiver is kept in a field so onDestroy can unregister it, and that call is guarded by a null check because a normal shelf never registers. I need to confirm that the preview's completion sends that broadcast; the test will show it. Closing the shelf on the broadcast, rather than passing results back with startActivityForResult, matches how the rest of the picker flow already tears down. It also avoids threading results through three screens. The class comment gets updated to describe the closing.

The test should open a shelf in picking mode, open its album, and tap the first picture. It should then confirm GalleryImagePreviewActivity is on top and complete the selection. After that, the test checks that EditPictureDetailActivity receives the stored picture's key as the first IMAGE_URL entry. Finally, pressing back should reach a screen whose intent lacks is_select_view, proving the picking shelf closed. The normal non-picking tap-to-edit path should keep working as before.